Across the codebase, Apollo's `Query` type is imported under the alias `Query2`, and in some places `Optional` is aliased as `Optional2`. The aliases hide which type is actually meant, make the signatures harder to read, and do not match the rest of the Apollo usage. Callers and readers should see the plain `Query` and `Optional` names instead.

Right now `AccountViewModel` imports `com.apollographql.apollo.api.Query as Query2`, and `loadAccountData` types every query parameter as `Query2<...>`. That covers loyalty, dashboard, placement, affiliate, the nullable public profile, profile completeness and traveler profile. I see no name clash that needs the alias, so it only adds noise. The same pattern shows up in `LoyaltyRewardsStateViewModel`, in the hand-written query classes such as `TripLiteEntryQuery`, `PriceDetailsQuery`, `TripCustomerSupportQuery` and `PaymentModuleQuery` (`Query2.Data`, `Optional2`), and in `ModuleLoadMonitoring`, which also aliases `CheckoutBigBatchExperiment` as `Experience2`.

In each file I plan to import the type under its real name and update every use, including KDoc text that mentions the alias. That is simpler and clearer than adding a typealias or keeping some aliases around. I do need to check that each file has no other `Query` or `Optional` symbol in scope that would clash once the alias is gone. This matters most for files that refer to nested types like `Placement.Query` or `ProfileSettings.Query`, since those stay qualified.

Removing `Experience2` means `CheckoutBigBatchExperiment` must still resolve in `ModuleLoadMonitoring`. That needs a direct import or a same-package declaration, which I still have to confirm. The change should not alter behaviour, so a successful compile plus the existing tests should be enough.